The tests sign in with accounts such as host@mivo.example, nina@mivo.example and chef@mivo.example. These test-only users should live under the mivo.test domain instead, and every test, ChangePasswordTest included, should use those addresses, so the test accounts are named consistently and sign-in keeps working against the seeded test users.

Today ChangePasswordTest signs in as host@mivo.example with host12345 in setUp. Its two password tests then check that the same address works with newpass1 or another1 through LoginTestSupport.signedInAs. The domain is the only thing I am changing. The passwords and the flow (opening settings, the success toast, the cleared sticky RegisterUserEvent) stay the same. The seeded test users are probably being renamed to mivo.test, so a stale address here would make sign-in fail before any password assertion runs. I need to confirm where those accounts are defined and update that source as well.

The rename has to be exact across all three places in this file. I also need it in every other test that signs in: NewLoginTest, CurrencySettingsTest, MivoWithdrawalActivityTest, the referral, settings and login tests, and any fixtures. Otherwise accounts will silently stop matching. Strings that are not test users, such as support@streamapp.example, stay as they are. The tests themselves already pin down the behaviour: after a change, sign-in with the new password succeeds for the renamed address.